The shared-preferences helper under com.bumptech.glide has an unclear name, d_2. Callers across the app, including the main dialog listener, the callback dispatcher, BookmarksViewModel and the Main activity, call it for flags such as rate_appq, intro, gdpr, the bookmark and recent-station update flags, and their hourly stamps. Someone reading those call sites cannot tell from the name that these are preference reads and writes. The class should get a name that says it holds preferences, every caller should use that name, and the stored keys and behaviour should stay the same.

Today the dialog listener writes rate_appq through d_2.O before it starts Sponsor. It checks intro with d_2.d.getBoolean, using true as the default, together with a uk or ru language. On an account change it sets the three needupd flags through O and zeroes their _lst counters through L. Other callers use the same helper for u, y, n and N. From the call sites, O looks like a boolean put, L an int put with the value first, u an int get with the default first, and d the underlying SharedPreferences. The name d_2 says none of this, so each call has to be looked up. That is the only thing I am fixing.

The smallest useful step is to rename the class to Prefs and keep its package and member names. Renaming O, L, u, y, n and N as well would touch every line again and mix two concerns. I also want to keep the package so imports only change their last segment. Moving it out of com.bumptech.glide would be nicer, but it is a larger change, so I leave it for later. Keys, defaults and argument order must stay exactly as they are, because stored preferences on devices depend on them. That includes the true default for intro, the false default for gdpr and the 0 default for the counters.

The class declaration itself has to change, along with every import and fully qualified reference. This file uses the qualified form without an import, so a search for "glide.d_2" and for "import com.bumptech.glide.d_2" should cover both styles. Kotlin files such as CallbackDispatcher count too. After the rename a full build should show that no references are missing. A test only needs to check that values written through Prefs read back under the same keys, for example that rate_appq is true after the positive button is pressed.